The test that checks that cancelling the save-options dialog exports nothing is too weak. It can pass even if cancel starts an export in the background, because it looks at the output folder almost at once. It should catch a stray export reliably.

Right now the test reads the contents of the CDRViewer folder under the first external media dir. It clicks ivSave, cancels the SortOptionsDialog, idles the main looper once, and compares the folder listing with the earlier one. There are two gaps. If the folder does not exist yet, `folder.list()` returns null, so the "before" value is null rather than a real listing of an empty folder. Also, an export probably runs partly off the main thread, so one idle call returns before any file would appear. The comparison then passes even when cancel wrongly starts an export.

I'll create the folder first so both snapshots are real arrays. After the cancel, I'll loop 150 times, idling the main looper and sleeping 20 ms each pass, so roughly three seconds of posted work and background progress can land. This should be enough time for an export to finish. A fixed wait is cruder than hooking into the export's executor, but it needs no change to production code. The existing assertions stay as they are: the dialog is not showing, the listing is unchanged, and no activity is started. The method probably needs to allow InterruptedException because of the sleep.